The share text that goes with a shared video status is built the same way in several places. It holds the app name, a short promo line and a Play Store link. In this dialog the string is held in a variable called `app_name`, which reads like the app's name rather than the whole share message. The other screens give the same string other unclear names. I'd like this dialog to use one clear, consistent name for that message, matching the other share screens. Readers should be able to tell at a glance what goes into the EXTRA_TEXT extra. The behaviour and the text users receive must stay exactly the same.

In this bottom-sheet dialog the share handler builds one string. It joins newlines, `getString(R.string.app_name)`, " App", a promo sentence and the Play Store URL, with the package name lowercased under `Locale.ENGLISH`. The local holding it is named `app_name`. The same local is then passed as `android.intent.extra.TEXT` in the WhatsApp, Instagram and Facebook branches, and as `Intent.EXTRA_TEXT` in the generic chooser branch. The name is confusing because it sits right next to `R.string.app_name`. A reader could easily think only the app's name is being sent, not the full message with the link.

I'm renaming the local to `shareBody`. The same string shows up in RegularVideoPlay (`ttle`) and PlayVideo (`share_intent`), and those get the same name, so all three share paths read alike. I considered pulling the message into a shared helper or a string resource, since the code clearly repeats it. But that would change how the text is produced and touch resources. I want a pure rename with zero behavioural risk, so extraction can come later as its own step.

The string's contents stay byte-for-byte identical, including the leading newlines and the `Locale.ENGLISH` lowercasing, so the link text still does not vary with the device locale. All four uses in this file have to be updated together, or the fragment won't compile. Nothing else references this local, because it is scoped to the click handler. The subject, MIME type, package targets and `videoURI` stream extra are untouched. The `ActivityNotFoundException` fallbacks are also untouched.

There is no logic to test beyond compilation. If there is a share test, it should pin down that EXTRA_TEXT for each target still equals the exact message: app name, " App", the promo line, and the store URL with the lowercased package name. It should also check that the chooser title stays "Share Video Status".